On the hide/unhide screen, unhiding an app on the "Hide Apps" tab can silently undo a hide just made on the "Un Hide Apps" tab, because it saves an outdated hidden list. Unhiding should keep every other hide that is stored at that moment.

Today the unhide click swaps the eye icon and reads the package from packageList. It then removes that package from hiddenAppAdapter.storedPackageList and saves what remains under "app_hide". The trouble is that storedPackageList reflects the stored list from when the pager was built. If the other tab hides something afterwards, saving the older list drops that hide. The hide side has the mirror problem, since hiddenApps collects only that screen's clicks. So I am changing HideAppClickListener the same way.

I could share one list between the two adapters, or refresh on tab switches. Rereading "app_hide" from the default SharedPreferences on each click is simpler, and it also covers hides from earlier visits. When nothing is stored, Gson returns null, so I fall back to an empty ArrayList. ArrayList.remove(Object) does nothing for an absent name, and the read of packageList must still come before the row removal. The test should hide on one tab, unhide a different app on the other, and check that the stored list and the home screen keep the first hide. It should also check that hides from separate visits accumulate.